XML responses that arrive without a charset in their Content-Type header are decoded wrongly when their XML declaration names a non-UTF-8 encoding. For example, an ISO-8859-1 document containing "café" comes back garbled because the declared encoding is ignored. The declared encoding should be honoured, and JSON responses without a charset header should still decode correctly.

XmlContentResponseDetector pulls the encoding out of the declaration with a single pattern. That pattern is a lazy `[^>]*?`, then an optional `encoding=` group, then a greedy `[^>]*` up to `?>`. The regex engine first tries the lazy part at zero width. At that point the text is " version=…", so the optional group cannot match and is skipped. The greedy tail then swallows the rest of the declaration, encoding attribute included. The match succeeds with group(1) null, so the detector falls back to UTF-8 in practice whenever anything, even a single space, comes between `<?xml` and `encoding`. The pattern also rejects whitespace around the equals sign, which XML allows.

I could try to make the single regex smarter, but mixing optional and lazy parts is exactly what failed here. Instead I'll have DECLARATION capture the whole body of the declaration, and run a separate ENCODING pattern with `find()` over that body, allowing `\s*` on both sides of `=`. If no encoding is found I keep the UTF-8 default. If the charset isn't supported I still return null.

The test posts raw bytes with a bare `application/xml` content type, then fetches the document back and checks it round-trips exactly. I add a UTF-16LE JSON case so the no-charset JSON path is pinned down too.